The three-button controls panel on the split screens is wired to the wrong model. Its buttons take a lifecycle-callbacks object and call onStop, onDestroy and onStart on it, so pressing a button drives lifecycle hooks instead of doing anything the user expects. The panel should instead take the split screen's action handler, which the split fragments now implement. Then one button opens the progress list of splits, one clears the pending splits, and one cancels and leaves the screen. Until this is fixed, the panel cannot be bound to those fragments.

Right now ControlsBinding holds an app.injection.LifecycleCallbacks in mModel, and setVariable accepts it under variable id 10. The three PositionClickListener callbacks map position 1 to onStop, 2 to onDestroy and 3 to onStart. Each case reads mModel and calls the method only if the model is non-null. When dirty flag 0x2 is set, firstButton gets callback 1, secondButton gets callback 3 and thirdButton gets callback 2. Nothing in that mapping corresponds to what the buttons are for. The split fragments, such as ThirtySecSplitFragment and CustomSplitFragment, implement app.screens.actions.ActionHandler with openSplits, cancel and release. So the panel's model type does not match the objects that should be bound to it.

I want to retarget the model type to ActionHandler and keep the position scheme as it is. Position 1 becomes openSplits, 2 becomes cancel and 3 becomes release. The button-to-callback wiring stays the same. So firstButton opens the splits list, secondButton releases, which clears the splits, and thirdButton cancels, which cancels pending splits and navigates up. I could instead have the fragments implement LifecycleCallbacks and route those calls to actions. That would overload lifecycle names with button meaning and invite confusion with real lifecycle events. Typing the panel to the handler the fragments already implement is the direct fix.

ControlsBaseBinding has to change with this class. Its public mModel field and its abstract setModel signature both name the old type and must take ActionHandler, or the subclass will not compile. Anything else that calls setModel or setVariable(10, …) with a LifecycleCallbacks also needs a look. The layout variable declaration for the controls layout probably names the type too and should be updated to match. The comments in the class describe the old calls, so I will rewrite them to name openSplits, cancel and release.

The null guard in each case stays. If no model is set, a click does nothing, which matters because clicks can arrive before binding completes. ActionHandler's default initialize() calls openSplits. That comes from the interface, not from this binding, but anyone reusing a handler should keep it in mind. setVariable should still return false for any id other than 10.

A test should bind a fake ActionHandler and click each button. The first button should call openSplits exactly once, the second should call release and the third should call cancel, with no other method touched. It should also check that a click with no model set does not throw, and that setVariable returns true for id 10 and false for other ids.